The app init request never carries the country code from the previous init response. An empty countryCode is always sent, even when a stored response has one, so the server cannot keep the user's region. The regional API domains (China, Japan, US, EU) also still use plain http, unlike the https production and test domains. Both should be fixed so region handling is consistent.

When building the init request, the code looks at the stored previous request URL. If there is none, it sends status "New". Otherwise it parses the stored response into an AppResult, sends "Same" or "Update", and, when prevResult is not null, adds countryCode from prevResult. Then, outside both branches, it always adds countryCode as an empty string. Depending on how addParam works, that last call probably either overwrites the carried-over value or adds a second, conflicting countryCode. I still need to check which. Either way the intended carry-over does not work. There is a second gap: when prevResult parses but its countryCode is null, a null would be passed to addParam.

I'll drop the trailing unconditional call and set countryCode exactly once in each path. The "New" branch sends an empty string. The previous-response branch sends prevResult.countryCode only when both prevResult and its countryCode are non-null, and an empty string otherwise. This keeps the parameter always present, as it was, without the late override. Separately, I'll switch the four regional domain strings from http to https to match prodDomain and testDomain. A test should pin down four cases, each with exactly one countryCode: a fresh install sends empty, a stored response with a code sends that code, and both a null code and an unparsable stored response send empty.